The subtitle format-support helper presents itself as a full renderer, exposing opaque methods `o()` and `a(Format)` even though it only answers capability questions. It should be modelled as a renderer-capabilities object with readable names, so that track selection and the plugin sink types say what they actually mean.

Right now `SubtitleFormatSupport` implements `Renderer` and overrides `o()`, which returns 3, the same value `SubtitleRenderer` passes to `super(3)`. It also overrides `a(Format)`, which checks `sampleMimeType` against a list of literals and returns 0 for null or unlisted types. It never renders anything. It is a shared static that `SubtitleRenderer.a` delegates to and that `createSink` returns. The name of the interface and its method names make the roles unclear. I'll have it implement `RendererCapabilities`, give it `getName`, `getTrackType` (still 3), `supportsMixedMimeTypeAdaptation` returning `ADAPTIVE_NOT_SUPPORTED`, and `supportsFormat` with the same MIME logic.

The type flips have to follow everywhere it flows. `SubtitleRenderer.formatSupport` and its delegation, `createSink`'s return type, and `ExtendedTrackSelector`'s capability loop (switch on `getTrackType()`, logging) all change. `PlayerController`, which holds actual renderers and sends them messages, should hold `Renderer` instead of `RendererCapabilities` and call `getTrackType()`. Remaining callers probably need a look. A test should pin down that track type stays 3 and that a null MIME type still yields 0 without throwing.